Adding a photo to a note is unreliable. If Android kills the screen while the camera app is open, the picture just taken is lost when the user returns. Picking from the gallery can crash when the returned row is empty or lacks a file path column. A captured photo can also silently fail to upload when the gallery insert returns nothing. The JSON parameter passed in through the router also needs to reach the screen. Photos should upload in all these cases.

Today `extra` is a plain field documented as the router's JSON parameter, but nothing marks it for ARouter injection. I'm annotating it with `@Autowired` so ARouter can fill it. That only works if `ARouter.getInstance().inject(this)` runs somewhere, perhaps in `BaseTitleActivity`, and I still need to check that. The camera path depends on `imageFileName`, which is probably used to rebuild the captured file in `onActivityResult`. Only `error_flag` is restored from `savedInstanceState`, so after process death the name is gone. I'll write it out in `onSaveInstanceState` and read it back next to `photo_error`. I'm keeping it in the bundle rather than something persistent because it only matters for a single capture round-trip.

In the gallery branch, the code calls `moveToFirst()` without checking its result and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing column (index -1) throws. I'll read the column index first and call `getString` only when `moveToFirst()` succeeds and the index is at least 0. Otherwise I fall back to `localUri.getPath()`. For content URIs that fallback may not be a real file path, so `RequestToken` could still fail later, but it no longer crashes at this point. The cursor is still closed afterward.

In the camera branch, the result of `MediaStore.Images.Media.insertImage` is passed to `Uri.parse` and the parsed Uri is thrown away. `insertImage` can return null, and parsing null probably throws before `RequestToken` runs. I need to check whether anything catches that. I'll just drop the `Uri.parse` wrapper, since the result is never used. Tests should cover a config-change or process-death restore during capture, an empty gallery cursor, and a null return from `insertImage`. Each should still reach `RequestToken`.